Adapters throughout the app call an inflation helper named `inflateView` when creating view holders, but the project's shared helper is meant to be called `inflate`. The adapters should use that one consistent name so the helper has a single, predictable call site convention.

In `NotificationAdapter.onCreateViewHolder`, each of the three typed branches builds its holder from `inflateView(layout, parent)`. View types 2 and 3 get `NotificationMediaHolder`, types 0, 4 and 5 get `NotificationTextHolder`, and types 1 and 6 get `NotificationFollowHolder`. `CoinTaskAdapter` uses the same helper for its footer and task rows. The helper's definition probably lives in a shared base class or extension, and it is being standardized as `inflate`. So each call site has to switch names, or it stops resolving.

This is a pure rename. The layouts, the parent argument, the view-type grouping and the fallback to the loading holder all stay exactly as they are. Renaming only the call sites, instead of keeping an alias, avoids two names for the same thing. Every other adapter that still calls the old name needs a project-wide search. A compile is the main check. A simple test could also confirm that each view type still produces the expected holder class.